Removing an app from the list through its item menu deletes the wrong row when the Direct Launch tile is not displayed. The row that disappears is the one after the removed app, so the list falls out of step with the saved apps. The correct row should disappear whether or not the tile is shown.

In ItemMenuClickListener's remove handler, settings.removeApp(appInfo.packageName) runs first. Then adapter.removeItemAt(position + 1) always skips one row. That +1 only makes sense when a Direct Launch tile sits at the top of the adapter and pushes every app down by one. When the tile is hidden, the offset points at the neighbouring app, or past the end for the last item. So the wrong view goes away, or the call probably fails, while the preference entry is removed correctly.

I'll make the offset depend on settings.isDirectLaunchEnabled and pass position unchanged when it is off. I'm keeping the adjustment here rather than changing how position is computed, because the other menu actions may rely on its current meaning. That still needs a look. isDirectLaunchEnabled has to reflect the same state the adapter used to decide whether to show the tile. Tests should remove the first, a middle and the last app with the tile on and with it off, and check that exactly that app's row is gone.